The keyboard tests each set up window state on their own. The typing test forces window focus through the view root so that key events reach the EditText. The emoji test gives the input window a token before showing it. Every test should start with this state already in place, so individual tests stop carrying setup code.

Right now `keyEvents` in KeyboardTypingTest extracts the `ShadowViewRootImpl` of the EditText's view root and calls `callWindowFocusChanged(true)` every time it is used. Without that, key events do not reach the EditText. EmojiKeyboardTest's `open` also checks whether the service dialog's window token is null and sets one by reflection before calling `showWindow(true)`. Both are workarounds for state that the harness should supply. ServiceHarness already builds the Activity with `setup().windowFocusChanged(true)`, and it already invokes `setToken` on the service window during construction. So I can drop the per-test patches and only note in the harness why the focus call is there.

A few things still need a look. The focus given to the Activity should reach the EditText's view root, probably because the EditText is attached to that activity's window. The emoji pager also has to lay out pages 0 and 1 with the harness token alone. A test should pin down that typing still records ACTION_DOWN key codes through the `setOnKeyListener` hook, and that opening the emoji keyboard still gives an input view with laid-out pages. With the reflection and shadow code gone, the unused imports in both test files come out.